The lazy-item lambda adapter calls the composer through an opaque method, `O`, and passes the force bit and the has-changes flag in an order that reads backwards. I want the skip-or-execute decision expressed through the composer's readable API, matching the other composable lambdas being cleaned up.

Both branches of LambdaAdapter's invoke work the same way. Each decodes the changed int into hasChanges, which is true when (int & 3) != 2, and a forceFlag taken from bit 0. Each then asks the ComposerImpl whether to run the body. If the answer is yes, the branch resolves the interval for this.index, from itemProvider in one case and pageProvider in the other. The question is currently asked through `O(forceFlag, hasChanges)`, an unclear name with the arguments in an odd order. The other lambdas in this cleanup, such as ContainerLambda and PackageListItemContent, move to `shouldExecute(hasChanges, flag)`, so I do the same here to keep every call site consistent.

The main risk is argument order. `shouldExecute` takes the boolean first and the int second, so both call sites have to swap their arguments, not just switch method names. I leave the bit masks and the interval lookup alone. It still needs checking that `shouldExecute` has the same semantics as `O`, so that a test with changed bits of 2 skips the body unless bit 0 forces execution.